Opening and saving files behave badly when something goes wrong. If I open a file that does not exist, nothing visible happens: the error only goes to the console. Worse, the editor now treats that missing file as the current file, so the next Save writes there. A Save As into a folder that does not exist has the same effect. I want failures reported in a message box, and the current file left unchanged. Also, a base address, whether set in Page Properties or already in an opened page's head, should become the document's base and be kept in the saved HTML.

Right now `openLocation` returns nothing. It catches every exception and only prints the stack trace. `openFile` assigns `currentFile` from the chooser before it calls `openLocation`, so a failed open still rebinds the current file and then resets the edited flag. `saveFile` has the same ordering problem: it writes the chosen file into `currentFile` before it opens the stream, so a Save As that fails leaves Save pointed at a path that cannot be written. After loading, `openLocation` also sets the document base to the URL unconditionally, which overrides any `<base>` the page declares.

My plan is to have `openLocation` return whether it succeeded and to show the failure with `JOptionPane`. The stream is opened inside a privileged action that wraps what it throws, so I'll show the message of the cause when there is one. If I showed the outer message, the user would probably see something unhelpful. `openFile` will then adopt the selected file only when the open succeeds. `saveFile` will work on a local `file` and commit it to `currentFile` only after the write completes. For the base, I'll set the URL only when `getBase()` is still null after `setContent`. That check assumes the document the content goes into has no base left over from an earlier page, and I still need to check whether `setContent` reuses the document.

For the page-properties path, the title is already copied from the new head. A base defined there should go through the document's own reader as a `BASE` simple tag, rather than a plain `setBase`. The reader handles it as if it came from the page's head, so links resolve against it and it is written back out as `<base href>`. If I only called `setBase`, the saved HTML would probably lose the tag.

Tests should cover several cases. Opening a missing file brings up a message box, and the existing content stays. A Save As into a missing folder followed by a failed open leaves Save writing the original file, and the missing file is never created. Entering a base address in Page Properties changes `getDocument().getBase()` and produces `<base href="...">` in the content. Opening a location by URL should still load the page.